In the signup screen, the social profile avatar is requested even when no avatar URL is available, which starts a pointless image load. The avatar should load only when a URL exists. Signup analytics should also use the app's current image-loading and event-logging helpers.

Right now RegisterFragment asks socialProfile for an avatar URI sized to the view's layout params. It calls avatarView.load(avatarUrl).circleCrop().start() no matter what that returns, and only then checks for null before making the view visible. So when there is no URL, a load still starts on a view that stays hidden. The comment even admits this. I'll move the load inside the non-null check so loading and visibility follow the same condition.

The custom image view's API is also moving to loadUri, withCircleCrop and loadWithoutCallback. Other callers, such as FollowersAdapter, are also moving from load to loadUri, which they chain into loadWithoutCallback. The signup event call also moves from AnalyticsHelper.track to logEventAsync, as other screens are doing, with the event name and properties left alone. A test should check that a null avatar URI starts no load and leaves the view's visibility untouched. A non-null URI should load with a circle crop and make the view visible.